The album folder list adapter and its helpers use types from the `d3` package whose names have nothing to do with what they are. `DialogInfo` is really an album folder, `DialogHost` is really the screen that opens a tapped folder, and `ActivityHolder` is the adapter's base. This misleads anyone reading the album code. The types should carry honest names and live beside the album code they serve, with no change in behaviour.

Today `pictureFolderAdapter` extends `d3.ActivityHolder` and holds its context, a list of `DialogInfo`, and a `DialogHost`. `onBindViewHolder` reads each `DialogInfo`'s name and count. `onClick` takes the folder from the view's tag and calls `dialogHost.onPicClicked` with its path and name. `DialogInfo` only holds a folder's path, name, image count and first picture. `DialogHost` only declares `onPicClicked`. Nothing about them concerns dialogs. I'll move the two into `video.tophotoconverter.Images.utils` as `AlbumFolder` and `FolderClickListener`. I'll give the adapter a small abstract base, `FolderListAdapter`, that keeps the same three public fields under the names `context`, `folders` and `clickListener`.

This is a pure rename, so the callers have to follow. `MyImages` implements the listener and builds the folder list. `DeleteAlbumClickListener` stores the adapter and the folder. `DeleteAlbumRunnable` reads `host.clickListener` and the folder's path and name, then casts the listener to `MyImages`. That cast stays as it is, so any listener passed to the adapter must still be a `MyImages`. `DeleteAlbumRunnable` no longer imports `DialogButtonListener` from `d3`, though it still casts to it. I need to check whether that name still resolves once the `d3` import is gone. I also need to check for other uses of the old names. No behaviour changes. Compiling is the main check, and a quick test should confirm that tapping a folder still opens it and deleting one still removes it from the list.